The view models call the base view model's navigation helper `navigate`, which is being renamed to `navigateTo` alongside other base-class API renames. This view model's calls must follow the rename so it compiles against the updated base class without changing where it navigates.

This view model, after a delay, reads the unit from `appSharedPreferences` again. For a Move unit it calls `navigate` with a `NavDirection` to destination 2131960288 carrying the session id. For a Dpt or DptGo unit it navigates to 2131960283 with positional arguments: id, group, type, then the literal string "false". Any other unit does not navigate. The base view model's helper is being renamed to `navigateTo` across the codebase, so the old calls here would probably no longer resolve.

I only rename the two call sites. The branch conditions, destination ids and argument order stay exactly as they are. Keeping a deprecated `navigate` alias in the base class would avoid touching callers, but the other view models are being moved to `navigateTo` directly, so a consistent call-site rename is cleaner. Whether this file also overrides `createInitialState` or needs a base-import change still needs a look. A test should check that each unit branch emits the same `NavDirection` as before and that other units emit nothing.